Event alerts and mowing-zone alerts play at whatever volume the agent's device happens to be set to. The alerts should play at the level given in the configuration settings volumeSonoreAlerteEvenement and volumeSonoreAlerteZoneFauchage, each a percentage of the maximum, so that agents hear them reliably. Without a setting, the agent's own volume should stay as it is.

PrismUtils already reads settings with getConfig, which returns a JsonElement or null. I want one accessor per alert kind, getVolumeSonoreAlerteEvenement and getVolumeSonoreAlerteZoneFauchaget, both built on one private helper. That helper reads the named setting and scales the percentage against the stream's maximum volume, which the caller passes in because that maximum comes from AudioManager. I round the result with Math.round. When the setting is absent the helper returns -1, which tells the audio service to leave the volume alone instead of setting it to zero. The second accessor has an odd trailing "t" in its name, but callers will use it as it is.

The audio service still has to call these accessors before it plays a sound. A test should check several things. An event alert at 40 gives Math.round(max*0.4). A zone setting of 100 gives the maximum. With no setting, the volume stays at the preset value. The event setting must not change the volume of a mowing alert.